The drag-to-reorder callback for the broker favourites list is not tied to the favourites screen. Its adapter, its view holders and its end-of-drag listener all use abstract types that the favourites list does not use, so the callback cannot be attached to that list. Dragging a favourite should move the row, keep the underlying favourites list in the same order as the screen, grey the row while it is held, and let the screen know when a drag ends so it can act on the new order. Users need this so they can arrange their favourite brokers.

Right now ReorderTouchCallback takes a ReorderAdapter, stores it as an ItemTouchAdapter, and casts it back to ReorderAdapter in onMove to read `items` and call notifyItemMoved. onSelectedChanged and clearView cast the holder to ItemTouchViewHolder and then to ReorderViewHolder before colouring itemView, and the end of a drag is reported through a ClearCallback's onClear. None of these are the types the favourites list uses. BrokerFavoriteListAdapter implements ItemTouchHelperAdapter, its nested ViewHolder implements ItemTouchHelperViewHolder, and its list is called brokerFavorite. So the callback does not fit the one list it is meant to serve.

I could keep an abstraction here, for example by typing everything against ItemTouchHelperAdapter. But the callback already casts to a concrete adapter to reach the list and to a concrete holder to reach itemView, so the abstraction gains nothing. I will take BrokerFavoriteListAdapter in the constructor, keep the field typed as ItemTouchHelperAdapter, cast to the concrete adapter in onMove to read brokerFavorite, and cast holders to BrokerFavoriteListAdapter.ViewHolder. For the end-of-drag signal, a plain Runnable called with run() is enough because nothing is passed to the listener. That removes the need for a separate callback type.

brokerFavorite is private today, so I will make it a public val on the adapter. Its doc comment already says the list is edited in place so the caller sees the new order, which fits. Whatever sets clearListener must now pass a Runnable instead of a ClearCallback, and those call sites still need checking. The existing behaviour should stay as it is. On ACTION_STATE_IDLE the holder is null, so the cast stays inside the non-idle branch. The swap in onMove matches a move only when the target is the adjacent row, as the comment there says. The casts will throw if any other holder type ever reaches this callback, which is acceptable while it serves only this list.

A test should drag a favourite one row down and check four things: that brokerFavorite swaps the two entries, that the adapter reports the move, that the row is grey while held and transparent afterwards, and that the Runnable runs once when the drag clears.